Several spots in MainActivity use names that are cryptic or misleading, which makes the code hard to follow. The toast for a missing plate builds its text from locals called `sss` and `ssss`. The current year is held in `a`. The location callback takes a bare `i`. Worst, `onZoneInfo` calls its arguments `interval` and `imeEvrope`, and its doc comment talks about an "interval", even though the values are a zone and a street. These should read as what they are. Runtime behaviour must not change at all.

This is a readability pass over MainActivity. In `onZoneInfo` the first argument is compared with -1 and, if it differs, handed to `BottomSheets.showZoneInfo` along with the LatLng, the chosen city and a fourth string. The doc comment and the parameter name both call that first value an interval. The method is named for zone info, so the value is almost certainly a zone number. The fourth parameter, `imeEvrope`, reads as "name of Europe". That does not fit a zone lookup at a point, and what is passed is probably the street name. I'll confirm against `showZoneInfo`'s own parameter names before settling on `zona` and `ulica`, and reword the comment to say a zone of -1 means nothing to show.

The other spots are smaller. In the plate-validation loop, `sss` and `ssss` become `greska` and `nemaTablice`, matching the string resources they load. In the date block, `a` becomes `godina`; it only feeds the default for the stored activation year. I leave the logic and comments around it untouched, since this change is about names only. In `onLocationResult`, `i` becomes `result`, used both in the switch and in the default branch that calls `getTabAt`. I also write the font-scale literal as `1f` instead of `(float) 1`; the value is identical.

I'm renaming in place rather than reshaping anything. I'm not introducing constants for the magic result codes like -100 or 300, and not touching the listener interfaces. Those would widen the change and mix a refactor into what should be a pure rename. Parameter names in an overriding method don't have to match the interface declaration, so nothing outside this file needs to change. The interface's own parameter names may still carry the old misleading words, and that deserves a look afterwards.

The edge cases are shadowing and collisions. I need to check that no field or other local named `result`, `godina`, `zona`, `ulica`, `greska` or `nemaTablice` is already in scope at those points. A collision would either fail to compile or, worse, silently bind to the wrong variable. `aGodina` already exists next to the new `godina`, but they are distinct names, so they don't clash. The `-1` check in `onZoneInfo` and the `!= -1` condition stay exactly as they are.

Since behaviour must not move, tests should pin down current outcomes rather than anything new. `onZoneInfo` with -1 must show no bottom sheet, and any other value must pass all four arguments through in order. `onLocationResult` must dismiss the dialog and route -100 and the other codes as before. An index in the default branch must still select that tab. The empty-plate toast text should still be the error string, " - ", then the missing-plate string.